The generated GraphQL code goes through an opaque `x5.Adapters` helper with unclear short names like `c` and `f` to serialize optional string variables such as `type`. This makes it hard to read what each variable write does. Switch to Apollo's named string adapter and an extension-style form, without changing the JSON that is produced.

Today `UserPreferenceQuery` writes the `type` name and then serializes the value with `Adapters.c(Adapters.f)`. By its use, `f` is probably a nullable string adapter and `c` probably wraps it to unwrap an `Optional.Present`. The comment there says Present(null) also reaches this point and writes an explicit null. The names say nothing, and other files mix `Adapters.f` and `Adapters.NullableStringAdapter` for what looks like the same adapter. I will import Apollo's `NullableStringAdapter` directly and use the `present()` extension from `x5`. That reads left to right and matches the chained form `obj().nullable().present()` that other adapters use. I prefer this to keeping `Adapters` with better names, since Apollo's adapter already exists.

The output has to stay the same. Present(null) must still write the key with a JSON null, and Absent must still leave the key out. This depends on `present()` behaving like `Adapters.c`, so I need to check that it does. The sibling query and response adapters change the same way. A test should serialize `type` as Present("x"), Present(null) and Absent and compare the JSON to the old output.